The search box helpers in the fragments package each serve three unrelated owners: the brand refinement, the search screen and the brand filter. They do this through nullable fields and per-owner branches, so every callback checks which owner is set. The brand filter's debounce, focus and Done-key behaviour should move out of these shared watcher and listener classes into classes of its own. Its visible behaviour must stay the same. The shared classes then serve only their two remaining owners and are easier to follow.

Today SearchTextWatcher holds three nullable owner fields and has one constructor per owner. In onTextChanged, the search-screen branch clears any pending message 0 on search.handler and posts a new one after 400 ms. The brand-filter branch does the same on brandFilter.searchHandler, also with 400 ms. Everything else falls through to the brand refinement's 500 ms path. The focus listener and the editor action listener have the same three-way shape, and their brand-filter branches are much larger. On focus, the focus branch swaps the views and requests suggestions; on Done, the action branch restores the pager or the refresh layout.

I could leave the brand filter inside these classes and tidy up the branching. The trouble is that its logic shares almost nothing with the other two owners beyond the 400 ms debounce, and it reaches deep into BrandFilterFragment's fields. Splitting it out is cleaner. BrandFilterFragment will construct SearchTextWatcher3, SearchFocusListener3 and SearchEditorActionListener3 in place of the shared classes. Once that happens, the brandFilter field, its constructor and its branch in each shared class can go, along with the class comments that list three owners and the brand-filter mention in the onTextChanged comment.

The new watcher must keep the exact behaviour: drop any pending message 0 and post a fresh one 400 ms later, so keys typed closer together than that produce a single search. I should check that nothing else still calls the removed constructors. A test should confirm that rapid typing in the brand filter still yields one message 0, about 400 ms after the last key. It should also confirm that the brand refinement keeps its 500 ms delay.